The HR API client's method names are inconsistent: some calls are named `list…`, others `get…`, `request…` or `fetch…`. We want one `get…` naming style across the HR service calls, so the call sites in the organization tree loader read consistently and match the renamed service interface.

The organization tree coroutine starts concurrent requests with `async` inside one scope, so a failure in one cancels the rest. Three of them call `hrServer.listOrganizations()`, `hrServer.listMembers()` and `hrServer.listEmployees(types, 99999)`. The HR API interface is being renamed to a `get…` convention, with `getOrganizations`, `getMembers` and `getEmployees`. Other call sites move the same way, for example `getMemberInfos` becomes `getMembersByOfficeUserNo`. So this file has to follow, or it stops compiling. I only rename the calls. The arguments stay the same: the lowercased, comma-joined employment types and 99999. The `async` structure and the `?.data` unwrapping stay the same too.

The positions request sits between these calls, and its method name probably needs a look against the renamed interface as well. Other callers of the old `list…` names elsewhere in the project also need checking. A test should confirm that `getEmployees` still receives "a,b"-style lowercased types and 99999. It should also confirm that one failing request still cancels the others.